If resending the verification SMS fails, the "send new SMS" label in the phone verification dialog stays disabled, so the user cannot retry without reopening the dialog. The failure should be reported and the label usable again. A countdown left running after the dialog's view is gone should also stop.

Tapping labelSendNewSMS disables it to block repeated taps, and only showRequestSent or the end of the countdown enable it again. showResendFailed resets the text but leaves the label disabled. On the presenter side, an error from the verification request goes to Inform.ignoreError, so the view probably never hears about it. Separately, requestUserVerification launches on Dispatchers.IO, and any view call made from there outside the observeOn(AndroidSchedulers.mainThread()) subscription would run off the main thread. onDestroyView also leaves timeLeftRunnable posted on timeLeftHandler, so a countdown can keep ticking after binding is null.

I'll make showResendFailed re-enable the label, keeping enable logic next to the view states that already own it, and update the tap-handler comment to match. The presenter error handler should call view.showResendFailed(). I'll drop the IO dispatcher so the launch uses the scope's own dispatcher, probably the main thread. That needs a check, and the reCAPTCHA execute call must still suspend rather than block. In onDestroyView I'll remove the runnable before clearing binding. Tests should pin down that a failed request leaves the label enabled with the original text, and that destroying the view mid-countdown causes no further ticks.